The multiplayer league card has two bugs. First, if the player backs out of the terms dialog instead of pressing refuse, the next tap on find-opponent no longer shows the terms, and the search stalls. Second, a league game's result can reach the ranking more than once when several ranking-update events arrive, which wrongly moves the player's rating. Each game should count exactly once, and dismissing the terms should behave like refusing them.

Right now onRankingToUpdate reports to ruthEngine.updateRanking every time an UpdateRankingEvent arrives while currentOpponentId is non-empty, and nothing clears that id afterwards. Any extra event after the game's own result is sent again against the same opponent. I'll set currentOpponentId to null right after updateRanking. The existing Strings.isNullOrEmpty guard then drops later events until a new opponent is found. The achievement check for a result of 1 still runs on the first report, so that path keeps working.

The terms dialog is cancelable, but only the negative button resets isWaitingForOpponent. Pressing back or tapping outside leaves the flag set, so the next click probably thinks we're still waiting and never shows the terms again. I could make the dialog non-cancelable, but that is a worse experience. Instead I'll add an OnCancelListener that clears the flag the same way refusing does. The test should cancel the terms dialog, click again, and assert that the dialog is showing. It should then accept, post two results of 0, and check that the Elo was changed only once (984).